The mixer's sound-tree type is hard to read because its names say the wrong thing. Its bucket-list link is called "next", which looks like an ordinary list link. The flag the priority pass sets means "chosen to be mixed", yet it is called "done". The "no output" advance is called "decay", and the sample field is a vague "data". The sources (event queue, sample voices, synthesizer, span renderer) and the mixer should share one clearly named base type, with members named for what they do. The task queue's array should follow the same naming. Mixing behaviour must not change.

Today fillBuffer treats every source as a SoundNode. When the check budget runs out, the mixer takes activeNode, computes its key, and appends it to one of eight buckets by value >> 5. It then drains the buckets from bucketsHead to bucketsTail. Nodes whose sample load is still above the current depth stay queued and keep their bucket's bit in pendingMask. Every other node is marked, adds its weight() to the total, and has its children pushed into buckets by scaled key. At the end every chain is unlinked so nothing carries into the next block. Outside the check window, activeNode.decay(256) advances the tree without output.

None of that logic is wrong. The trouble is the names. The chain link is called next, but it links nodes only within one priority pass. Most likely it sits on a node type that already has its own general list link, so a reader can't tell which list a ".next" walk is following. The flag set in the else branch is called done, but it means "picked to be mixed this pass", and TimedEventQueue reads it to choose between writing and skipping. decay(256) doesn't decay anything; it advances frames silently. data is the PcmSample whose load the pass compares against depth.

I am introducing a shared abstract AudioSource that TimedEventQueue, SampleVoice, MidiSynthesizer and SpanRenderer extend. It has mix/skip/firstChild/nextChild/weight/computeKey, an enabled flag, a bucketNext link, the bucket key and the sample. Here I only retype and rename: SoundNode becomes AudioSource everywhere, next becomes bucketNext, data becomes sample, done becomes enabled, and decay becomes skip. I considered keeping the old type and only adding comments, but that leaves the link-name clash in place. A dedicated bucketNext field also makes it clear that the priority pass never touches the node's ordinary list membership. The executor cleanup in release reads DelayFadeTask.taskQueue.slots, which the other side now calls tasks. Only the name of that access changes; the two-slot loop and the allEmpty check stay the same.

There are edge cases to keep exact. The pass must still set enabled = true, not false, on nodes it processes. The held-back branch must still advance through bucketNext and set previous. Unlinking must still null bucketNext on the removed node and patch either bucketsHead or previous.bucketNext. When next becomes null, the tail has to be fixed up the same way. The final sweep over all eight levels must null every bucketNext and clear bucketsTail[level]. Otherwise a stale link from one block could splice a chain into the next.

Outside this file, every subclass and caller of the old type needs updating. That means overrides renamed to mix and skip, and any reader of done or data moved to enabled and sample. TimedEventQueue's dispatch loop already switches on enabled. Something probably still resets enabled to false for sources the pass drops, and I need to check where. The descriptor strings on the fields stay as they are.

A test should pin down that behaviour is unchanged. It can build a small tree with known keys, weights and sample loads and run fillBuffer across a check window, then assert that the same sources end up enabled. It should also assert that every bucketNext is null and every bucketsHead and bucketsTail slot is empty after the pass. Outside the window, activeNode should receive skip(256). After release, the task-queue slot that held this mixer should be cleared.